When a justified paragraph contains inline markup such as emphasis around a word, its lines can end past the right text margin. The test book only ever writes the river paragraph as plain text, so this goes untested. I want a way to build that same book with the verb wrapped in markup, so a test can check that justified lines with emphasis stay inside the margin.

The test helper's write(name) builds a small book whose first chapter has a river paragraph repeated forty times, always with the plain word "runs". The layout bug under test concerns style elements on a justified line. Inside TextPageLayout, the advance adds a gap share for every element, style elements included, so an emphasised word pushes later segments rightward. To reproduce that, the book needs markup inside the paragraph. I'll add an overload that takes the text used for the verb, such as "<em>runs</em>", and splices it in verbatim where "runs" now stands. The existing write(name) delegates with "runs", so books built that way are unchanged and current tests are not disturbed.

This is simpler than adding a separate chapter or a second book builder. It keeps the page count and structure identical, and only the markup varies. The caller has to pass well-formed XHTML, because the string is inserted unescaped. The test should open the book with emphasis and check that every line's last segment has its right edge below widthPixels - 40.